The public method on ReplayDrawHandler that loads replay draw data is called `requestDraw2`. The trailing "2" is unclear and makes the API awkward to find and read. It should be called `requestDraw` with the same behaviour. The replay doc test should call it under that name.

ReplayDrawHandler exposes `requestDraw2(Map<String, String> params)`. Per its doc comment, it clears the cache and resets retries, cancellation and the first segment before it starts. It stores params in the cache even when they are null, but then makes no request. The "2" suffix says nothing about what the method does, so I am renaming it to `requestDraw` and leaving the body as it is. I am not keeping a deprecated alias under the old name. The suffix carries no meaning worth keeping, and a second entry point would only cause confusion.

Because the method is public, every caller has to change with it. ReplayDocTest calls it twice: once for the first load and again to check that a reload starts over from the first segment. Both calls become `requestDraw`. The assertions stay as they are, including the draw ids [1, 3] on the first view. Any other callers in the project still need a search and update.